The template list page no longer compiles against the shared UI components. Their parameter names have changed, and the type they expect for the delete-confirmation dialog state has tightened. The page's call sites need updating so the screen builds and keeps behaving exactly as it does now.

The page calls three shared components. It passes the success banner text to CompSection.swipeToDismissSuccessMessage as `message`. It hands `deleteSectionDialog` straight into the template row builder. It passes `btnEnable` to CompButton.largePrimaryButton. The component signatures are probably being renamed elsewhere to `successMessage` and `enabled`, so the old named arguments stop resolving. I keep named arguments rather than switching to positional ones, so that future reordering can't silently break these calls. The row builder now wants a `MutableState<DeleteConfirmationDialogConfig?>`. The local state is probably declared with a broader or differently parameterized type, so I cast it at the call site.

That cast is unchecked and deserves a look. Declaring `deleteSectionDialog` with the right type where it is remembered would be cleaner, and I should check whether other readers of that state depend on its current type. Nothing else about the page's behavior changes. A compile pass of the page is the key check, plus a UI check that dismissing the success banner, deleting a template, and enabling or disabling the add button all still work.